Two problems in the HTTP helper. When it is started more than once, more than one background thread runs the same request loop and shares the same connection fields, so requests can be handled twice or clash. Also, every request is opened as if it sends a body, even GETs. Only one loop should ever be active, and only POST requests should be set up to write a body.

Right now `init()` sets `isRun` to true and starts a new thread on `this`. That thread's `run()` loops while `isRun` holds. Nothing stops a second call to `init()`, so each call leaves another live loop. Every loop polls `httpURL` and writes to the same `conn`/`connHttps` fields. Because `isRun` is one shared boolean, an older thread never learns it has been replaced. I'll keep a volatile `worker` reference that `init()` points at the new thread. The loop then runs only while `isRun` is set and `worker` is the current thread. An old thread exits at its next loop check. One it still has to finish is an in-flight request or the idle wait, which probably lasts up to about 300 ms.

Blocking a second `init()` outright would be the other route. I don't choose it, because a caller may really want a fresh loop after `isRun` was cleared, and the handoff covers that case too. `worker` must be volatile so the old thread sees the new value. The second fix is `setDoOutput(true)` on both the plain and the HTTPS paths. With the `HttpURLConnection` family that setting tends to turn a GET into a POST, so I'll set it from `reqType == REQ_TYPE_POST`. I still need to check that the POST body-writing code is gated on the same request type. A test should cover a few things. Calling `init()` twice should leave only one thread processing. A GET should go out with doOutput false and method GET. A POST should still send its body.